The adapters that bind topic rows repeat an explicit cast on every view lookup from the view holder, such as casting `holder.findView(R.id.tvName)` to `TextView`. In this user topic adapter that happens for the header at position 0, for the full post rows in mode 2, and for the compact cards in the other mode. The casts are noise that makes the bind code harder to read and easy to get wrong when copied. We want these lookups written without the casts, keeping exactly the same on-screen behaviour, in line with the other topic adapters.

Right now `convert` in this adapter fetches every child view through `holder.findView(...)` and casts the result by hand. There are three groups. The header at position 0 takes the background image, head picture, user name, level, topic and album views. The mode 2 row takes the head picture, name, level, time, `MultiImageView`, title, content, circle type picture and name, delete text and comment count. The else branch takes `ivImages`, `tv_title` and `tvCommentCount`. Each cast only repeats the type already written on the left-hand side of the same line, so it adds nothing a reader needs.

The same pattern turns up in the other topic bind code: the topic list adapter, the anonymous adapters in the search activity, and the circle info adapter, which also casts `getItem(position)` and `popup.findViewById`. I want to clean all of them at once so they read the same way. This file is one piece of that.

Dropping the casts only compiles if `BaseViewHolder.findView` returns a type parameter that is inferred from the assignment target, rather than plain `View`. I need to confirm how that method is declared before relying on it. If it still returns `View`, it has to become generic as part of this work, or every one of these lines fails to build. Dropping the cast on `getItem(position)` in the circle adapter depends in the same way on how the base adapter types that method, so it needs the same check. I prefer a generic lookup over typed helper methods such as a `findTextView`. A generic lookup keeps a single entry point and covers custom views like `MultiImageView` without adding anything new.

At runtime nothing should change. With an erased generic return, the compiler still inserts a checked cast at each call site where the value is assigned to `ImageView`, `TextView` or `MultiImageView`. A layout whose id points at a different widget class therefore still fails with a `ClassCastException` at the same place it does today. It does not get silently accepted. The declared local types stay exactly as they are. I am not touching any logic around them, including the image loading, the level taken from `user` in mode 2, and the layout params cast on `ivImages`, which is a different kind of cast. One thing to watch: where inference has no target, such as a lookup passed straight into a method call, the cast might still be needed. Every lookup in this file assigns to a typed local, so that case does not come up here.

Besides the other adapters and the search activity, a quick search is worth doing for any other `(SomeView) holder.findView` calls elsewhere, so the project does not end up with a mix of both styles. Callers that assign the result to a plain `View` keep working unchanged.

For checking, the main guard is that the module compiles with no unchecked warnings at the call sites. Beyond that, a bind test, or a manual pass, should cover each of the three branches of `convert`: position 0, a mode 2 row, and a non-mode 2 row. It should check that the expected fields are still filled in, which shows that every id still resolves to the type the code expects.